The Followings screen shows the wrong people. It loads the user's followers, so the list never shows the accounts the user follows. It should load the user's actual followings from the server, using the same follower display model as the Followers screen. Both the followers and followings view models should also be provided through the app's Hilt view-model setup rather than built by hand, so each screen gets its repository injected.

Right now `FollowingsViewModel.getFollowings()` collects `userRepository.getFollowersData()`, so the followings state is filled with followers. Its doc comment even says it waits for "the followers flow". The repository has no followings call at all. So I need a `getFollowingsData()` on `UserRepository`, returning the same `Flow<Result<FollowersResponse>>` shape. I'll back it in `UserRepositoryImpl` with a `/followings` endpoint on `RetrofitProfileApi`, wrapped by `apiCallHandler.safeApiFlow` just like followers. Reusing `FollowersResponse` means the success path can stay as it is and still map `followingsData.followers`.

Mapping is split today: `AppUtils.toFollowerModel` in one view model and a `toModel()` extension in the other. I'll use a single `FollowerResponse.toFollowerModel()` extension for both, so absent optional fields become empty strings in both lists. Both constructors get `@Inject` so the view-model module can bind them into the Hilt map. The error-state construction also has to match the fields `FollowingsErrorState` exposes, probably `genericError` and `emptyWorkouts`. Putting `emptyWorkouts` on the ERROR kind is an odd name that I still need to look at.

A test should pin down several things:
- `getFollowings()` calls `getFollowingsData()` and not the followers call.
- Loading is set before the first emission and cleared on every success or failure.
- An empty response gives an empty list.
- A failure sets the error but keeps any earlier followings.